When the layout receives new window insets, children that fit system windows never get them passed to their behaviors, so no behavior can react or consume them. Also, parsing path data ending in a signed exponent marker can read past the string's end. Both should work.

Inside the `!impl.isConsumed()` branch, the loop over children only checks `lp.behavior != null && impl.isConsumed()`. It never calls the behavior, and `impl` is already known not to be consumed, so the break can never fire. I want each fitting child with a behavior to get `onApplyWindowInsets(layout, child, insets)`. Whatever it returns becomes the insets for the next child, and the loop stops once the result is consumed. Children after the consuming one must not be called. A test with three behaviors, where the middle one consumes, should show the first two seeing the insets and the third seeing none.

In the path parser, after a sign character the cursor moves to `fractionEnd + 2`, which can land at `fullLength`, and `pathData[cursor]` then throws. I'll read 0 when the cursor is out of range. The `cursor != end` loop probably stops right away in that case, but that needs a look. A test should parse a string that ends just after the sign.